The range walk over a route tree is still tied to a concrete branch type and reads its bounds field directly. Other tree visitors now work against the shared route-tree node interface. This visitor should do the same, so that any node implementation can be walked without relying on a package-visible field.

Inside walk, RangeVisitor declares its locals left and right as RouteTreeBranch and reads left.bounds and right.bounds when it calls matcher.isWithinDistance. Meanwhile the tree is moving to the RouteTreeNode interface. PathSegmentNode now implements it and exposes getLeft() and getRight(). NearestSegmentFinder has already switched from .bounds to getBounds(). walk itself takes a RouteTreeNode and calls node.getLeft() and node.getRight(), so the only thing tying it to the concrete class is the type of those two locals and the direct field access. I could cast the children back to RouteTreeBranch, but that keeps the dependency I am trying to remove. Typing the locals as RouteTreeNode and calling getBounds() is the straightforward fix.

The control flow stays the same. The left child is still walked by recursion and the right child by the loop, and each is pruned by isInRange together with the distance check. isInRange probably needs to accept RouteTreeNode now, and I need to look at whether it also reads fields directly. A test should confirm that a node outside the range or beyond anchorDistance is still skipped on both sides.